The agenda journey test opens the "Calendario" drawer row, but all it checks is that the tournaments feed was requested. Then it prints the screen texts and the request list and stops there. The results calendar could fail to show anything and the test would still pass. The test should wait until the calendar has actually listed the days around today in its header's day strip, and fail if that strip is empty. The class description should also cover the calendar part of the journey, so the test documents what it guarantees.

At the moment the calendar part of AgendaJobTest taps "Calendario" and idles until server.getRequests() contains TOURNAMENTS. Then it only prints what is on screen and which requests were made. Nothing is asserted, so whether CalendarFragment renders its day strip is never checked. The class Javadoc describes only the "Agenda Liga" flow. It should also say that the "resultadosAgenda" menu type opens CalendarFragment, which loads its "json" tournaments feed and lists the days around today.

I'd measure the strip directly by looking up R.id.recyclerCalendar and reading its adapter's item count. Matching visible texts would be fragile, because day labels depend on today's date and locale. The helper has to cope with the view being missing, not being a RecyclerView, or having no adapter yet, and return 0 in each of those cases. That way the idle condition can poll it safely before the fragment is attached. The wait should require both the tournaments request and a positive day count, because the adapter is probably filled after the feed responds. The assertion then repeats the day-count check, with the shown texts as the failure message so a failure is easy to diagnose. The request printout is no longer needed.

This test needs the android View, RecyclerView and the app's R class as imports. In BaseFragment2, the pinned-events count URL guard should treat a null mUrlCountEventos the same as an empty one. This is probably because this journey can reach that code before the template is configured.